The auto-fit command, which resizes text and then reroutes the connectors attached to the affected shapes, no longer builds against the current connector rerouting model. The way the rerouted connector exposes its geometry has changed across the project, and the commands that rebuild connector data from a rerouted result are all being brought in line with it. Auto-fit has to compile again and store exactly the same left, top, width, height, flips, rotation, preset and modifiers as before. The old and new connector-point snapshots it keeps are internal working state and should not be reachable from outside the command.

In `UpdateAutoFitCommand`, after shapes are resized, each attached connector goes through `ConnectorReRouting.getReRoutedConnector`. The result is then copied field by field into a fresh `ConnectorData` in `connectorDataHashMap`. There are three such places. Two attach both ends, with `ConnectedConnectorInfo(startPoints.id, startPoints.index)` and `ConnectedConnectorInfo(endPoints.id, endPoints.index)`. The third attaches only the start and stores an empty `ConnectedConnectorInfo()` for the end. All three read `left`, `top`, `width`, `height`, `flipH`, `flipV` and `rotation` as properties on the rerouted connector.

Those property-style reads are what break. The rerouted connector type probably now exposes these seven values only through getter functions. `presetType` and `modifiersList` still read as properties. `UpdateTransformCommand` and `InsertConnectedConnectorCommand` need the same adjustment for the same values. So I switch the seven reads to `getLeft()`, `getTop()`, `getWidth()`, `getHeight()`, `getFlipH()`, `getFlipV()` and `getRotation()`, and leave the other two as they are.

I could instead add extension properties to keep the old syntax. That would hide the real shape of the rerouting API in one file while the other commands call it directly. It is simpler for every caller to use the same accessors. The argument order into `ConnectorData` does not change. The start and end connection info stays exactly as it was in each branch, including the empty end info in the start-only branch. The semantics are therefore unchanged.

Separately, `oldConnectorPointsMap` and `newConnectorPointsMap` are public `var`s. They only hold before-and-after snapshots of connector points for this command's own rerouting, so I make them `private`. I still need to check that no other class reads or assigns them on an `UpdateAutoFitCommand` instance, or that code will stop compiling. The surrounding comment says the operations list is never cleared between calls. I am not touching that behaviour here.

A test should run auto-fit on a slide with connectors in each of the three cases. It should check that the stored `ConnectorData` has left, top, width, height, flipH, flipV and rotation equal to what `getReRoutedConnector` returns for the same input. It should also check that presetType and modifiersList carry through. The start-only case should keep an empty end `ConnectedConnectorInfo`. The both-ended cases should keep the shape ids and indices they had before.